Visibility calls across the app use bare numbers such as 0 and 8, and they wrap binding fields in casts they do not need. Comments have to explain that 0 means visible. I want these calls to read as named constants without the casts, so the code is clear without those notes.

In SearchForWifiDevice, the method that shows the status card casts activityBinding.statusCard to MaterialCardView and passes the literal 0 to setVisibility. Its Javadoc has to say that 0 is View.VISIBLE. The cast probably does nothing, since setVisibility is declared on View and the binding field should already have a View type. That still needs a quick check of the SearchForWifiDeviceBinding declaration. I plan to pass View.VISIBLE and drop the cast, then take the number note out of the Javadoc. I keep the part about setOnClickListener replacing earlier listeners and the main-thread requirement, because that is still true.

Behaviour stays the same because View.VISIBLE is 0. The same cleanup runs through the other files: View.GONE replaces 8, Toast.LENGTH_SHORT and Context.MODE_PRIVATE replace their 0 arguments, and imports that only served the casts become unused. This file needs an android.view.View import if it lacks one. There is no logic to test beyond confirming that the build compiles.